OrderFragment marks the events it posts on the EventBus with bare numeric codes: 60005 for the order dot-status update and 50004 for the delayed order refresh. The meaning isn't clear at the call site, and sender and receivers must keep the same number by hand. The codes should come from the shared named definitions so that senders and listeners stay in step.

Today OrderFragment builds a Message after the order list loads. It sets what to 60005, arg1 to 1 or 0 depending on response.isShowDot(), and arg2 to the status filter. It posts the message via c.f().c. A separate delayed callback posts a message with what 50004 after 3000 ms. MyOrderActivity matches these same literals in its getMessge switch, and OrderDetailActivity also posts 50004. Nothing ties the numbers together, so a typo on either side fails silently.

MessageConstants already holds shared codes, probably including the sendMessage helper. I'll reference MessageConstants.ORDER_SHOW_DOTS and MessageConstants.KEY_REFRESH_ORDER and import the class. I'll keep the Message construction the way it is rather than switching to the helper, because the dot message carries arg1 and arg2. Those constants need to keep the values 60005 and 50004 so any listener still using literals keeps working. The 60003 case in MyOrderActivity probably needs a look later. A test should check that the constants equal the old values and that a posted dot message still selects the right tab.